PersonalDynamicFragment still refers to the adapter and popup-binding types under their old locations and names. Other screens, such as the dynamic and topic detail screens and the circle user fragment, already use the new package layout. This fragment needs to follow the same layout so the project builds consistently and the comment popup on each dynamic keeps working.

The fragment imports AllAdapter from app.adapter.AdapterBase. It casts the popup's ViewDataBinding to PopDynamicCommentBinding inside the PopupBuilder ViewInitializer, where it wires commentButton to dismiss popCommentDelegate and open the detail. Related classes now take AllAdapter from app.list.ListModeFragment and use DynamicCommentPopupBinding from app.databinding. So this file probably references types that are no longer at the old paths. The cast is the riskiest spot. If the popup layout's binding class is the new one, casting to the old type would fail at runtime or not compile at all.

I only switch the two imports and the cast's target type. I keep the with-block body, the commentButton handling and openDetail unchanged, because the popup's field names should be the same. I still need to check that DynamicCommentPopupBinding exposes commentButton and any other views used later in that block. I also need to check that ListModeFragment.AllAdapter keeps the constructor used here. A quick manual check should cover it: open the comment popup, tap the comment button, and confirm the popup closes and the detail screen opens.